The approval-notification tests cover approving and rejecting a waiting timesheet from its push notification, but nothing checks that the Approve button works for a waiting overtime request. Managers approve overtime from notifications too, so a regression there would go unnoticed. The request should become approved, and a toast should name the overtime request and say it was approved.

The existing tests in ApprovalNotificationTest pick a waiting timesheet for a user from the stub server. They log in through AppDriver and build a notification intent with notificationButton. Then they launch ApprovalNotificationActivity with that intent, settle, and assert on the timesheet's status and history. The activity probably routes by the resource path in the notification, so an overtime approval takes a different branch from a timesheet one. That branch has no test at all, which is the gap I want to close.

I mirror the timesheet approve test rather than changing the activity. I look up mike's URI from the tenant and take the first overtime request from overtimeRequestsWaitingFor. The intent path is "overtime_approvals/" plus the request's uri. After settling, I assert that the request's status is ApprovalStatus.APPROVED. I also assert that the latest toast reads the overtimerequest string, a space, then approved_msg. That pins down both the server call and the wording the user sees. Getting the first entry assumes the stub tenant already seeds a waiting overtime request for mike, which still needs a check. Apart from the OvertimeRequest import, nothing else in the file needs to change.